Particle effects in the asset manager misbehave. Asking for a particle effect by its id always returns the same program, whatever id is passed. Clearing particle types can fail because entries are removed while the map is being walked. Pooled particle types are also not recorded among the cached particle names. Effect lookups should respect the requested id, and clearing should reliably unload every loaded particle type.

getParticleEffect(long n) ignores its argument and calls particleRegistry.getProgram(0L), so every caller gets the program for id 0. Passing n through is the obvious fix. In clearParticleTypes, the loop walks particleBatches.keys() directly, and unloadParticleType removes entries from that same map. Changing a map while iterating its live key view probably either throws or skips entries, depending on the map type, and that still needs a look. Iterating a snapshot from keys().toArray() avoids this and keeps the existing clear at the end. I prefer this to rewriting unloadParticleType not to touch the map, because other callers likely depend on that removal.

When a new BatchedEffectPool is created and registered under name, nothing records that name in cachedParticleNames. I'll add it there, next to addAsset, so the cache-tracking stays consistent. What that list is used for elsewhere still needs checking. Tests should check that getParticleEffect returns the program for the requested id, that clearParticleTypes unloads every type without error when several are loaded, and that a newly created pool's name appears in cachedParticleNames.